The error toasts in the vendor app are written as Arabic text directly in the Java code. MainActivity has two of them, and the fragments repeat the same two: one for a failed or unreadable server response and one for a failed connection. Because the text sits in code, it can't be translated, and it isn't kept in one place, so any edit has to be repeated in every caller. These messages should come from the app's string resources so that they can be localized and kept consistent.

In MainActivity, both Retrofit callbacks handle errors the same way. In onResponse, if parsing the error body into an ErrorModel throws, the code shows a hardcoded Arabic "an error occurred, please try again" toast. In onFailure, it prints the stack trace and shows a hardcoded Arabic "could not connect to the server" toast. The second callback also dismisses customDialogLoading first. The same two literals are copied across many fragments. That copying is the whole problem: the text can't be localized, and changing the wording means editing every file.

I'll move both messages into resources, named error_try_again and no_connection. Toast.makeText has an overload that takes a resource id, so each call simply swaps the literal for R.string.error_try_again or R.string.no_connection, keeping the same context and LENGTH_SHORT. I could add a shared helper for this, but the surrounding handlers differ: some check UnknownHostException or NoRouteToHostException, and some only log. A helper would be a larger refactor than the task needs.

Some other changes come with this. The strings have to exist in strings.xml, probably with the current Arabic text as the default so existing users see nothing different, plus any translations. Some fragments don't import the app's R class yet, so they need that import. MainActivity probably already refers to R, but I should confirm it compiles. I'll leave errorModel.message from the server as it is. A useful check is that a forced connection failure and a malformed error body each show the resource text, and that the loading dialog is still dismissed in onFailure.